RunOnceDisposable still refers to the old action type, handle interface, fatal-error helper and global error hook. Other stream classes in the package now use different types for these, so this class no longer fits with them. It should match them, and its run-once dispose behaviour must stay the same.

Today RunOnceDisposable holds a UnitAction in an AtomicReference and implements DisposableHandle. On dispose it checks that the reference is non-null and atomically swaps it to null, so only one caller runs the action. If the action throws, it calls FatalErrors.throwIfFatal, passes any other error to ErrorHooks.onError, and returns. Neighbouring classes have moved to other types. ActionStream keeps its task as onUpdateFirmware. ContainsObserver takes a StreamServer1 handle in onSubscribe. The fatal check and global hook now go through ReverseInfoCompleted and sendBroadcastAsUser. Because this class still uses the old types, it no longer lines up with those classes.

The fix is to move the generic parameter, the implemented interface, the constructor parameter, the local variable and both error calls over to those types. The names are unclear, but they are what the other classes use, and keeping a separate set here would split the package. The logic stays as it is: the null check, the getAndSet swap, the try/catch and the early return. I still need to check that callers constructing or holding this class accept the new types. Tests should confirm that dispose runs the action exactly once even when called repeatedly, that a non-fatal throw reaches the global hook and not the caller, and that fatal errors still propagate.